The contact-import screen maps Android contact data types to card field subtypes using bare numbers such as 601, 702, 301, 801, 908 and 1001. They appear in the switch statements for phones, emails, postal addresses, websites, instant messengers and events. Nobody can tell what these numbers mean without looking them up, and a typo or a change to the subtype scheme would go unnoticed. The mapping should refer to the project's shared card-field subtype definitions by name. The imported data must not change: every contact type must still map to the same subtype value as today.

When importing from the device address book, ImportCategoryFragment walks the contact's data rows and builds a card field for each. It sets mCardField.mSubtype from mKind through a switch, then adds the field to one of the mNormalizedFields lists. Every subtype is an integer literal. The hundreds digit seems to encode the category: 6xx for phones, 7xx for emails, 3xx for addresses, 8xx for web, 9xx for IM and 10xx for dates. That pattern is only implied. Nothing in the file states it, so I can't see at a glance that 607 means work fax or that 905 means QQ.

The project already has CardFieldDefs, with a nested SUBTYPE grouping for PHONE, EMAIL, ADDRESS, WEB, INSTANT_MESSAGE and DATE. It probably exists so that code like this doesn't have to repeat raw numbers. The fix is to import CardFieldDefs and replace each literal with the matching named constant. I'm not adding new constants or a lookup table. A map from Android type to subtype would be tidier, but it would change the structure of several switches and widen the change. A plain substitution keeps the control flow exactly as it is and is easy to review.

The main risk is a wrong pairing, so I need to check each one against CardFieldDefs. The phone mappings are 609 OTHER, 602 HOME, 603 MOBILE, 601 WORK, 607 WORK_FAX, 608 HOME_FAX, 606 PAGER and 604 MAIN. Email is 702 HOME, 701 WORK and 703 OTHER. Address is 302 HOME, 301 WORK and 303 OTHER. Web is 801 HOMEPAGE, 809 BLOG, 810 PROFILE, 803 HOME, 802 WORK and 804 OTHER. IM is 908 AIM, 902 MSN, 903 YAHOO, 901 SKYPE, 905 QQ, 907 GOOGLE_TALK, 904 ICQ and 906 JABBER. Dates are 1001 BIRTHDAY, 1002 ANNIVERSARY and 1003 OTHER. I still need to confirm that each constant holds exactly that value and is an int compatible with mSubtype. If one differs, the import output would change without any warning.

Some cases fall through to the same value, and that should stay as it is. TYPE_CUSTOM and TYPE_OTHER both map to the phone OTHER subtype, and TYPE_COMPANY_MAIN and TYPE_MAIN both map to MAIN. The email and web switches have a default branch that sends anything unlisted to OTHER. The phone, address and IM switches have no default, so an unlisted type keeps whatever mSubtype the field already had. In the event switch, birthdays go to list 7 and the other two go to list 8. The list indices passed to mNormalizedFields.get are also bare numbers. I'm leaving those alone here so this change stays limited to subtypes.

Nothing else needs to change, since the constants already exist and only this file's mapping uses the literals. Still, I'll search for the same literals elsewhere, because the vCard and WCXF import paths probably repeat them and would need the same cleanup in a separate change.

A test should feed in a synthetic contact row for each Android type and protocol handled here. It should then assert the resulting mSubtype and the list it was added to. The expected values should be written both as the named constant and as the old number, so that any drift in CardFieldDefs is caught. It should also cover the aliased cases, the default branches for email and web, and the birthday versus other-event list split.